Sharing an image to Twitter misbehaves in two ways. A "file://" image URI is passed to the tweet composer as is, not exposed through the app's FileProvider, so the composer may be unable to read it. And if the system recreates the share activity while the composer is open, the activity starts again from scratch: it can open a second composer and report a result that does not match what the user did. A recreated share screen should keep the one composer it already opened and report exactly one result. A URL that cannot be turned into a link should be reported as a failure, not silently dropped.

Right now createTwitterDMFileProviderShareUri returns a URI untouched when it is either a content URI or a file URI. Only a bare path goes through FileProvider. So a caller passing "file://…" hands the composer a raw file URI, which the composer may not be able to read. I'll narrow the early return to content URIs only. A file URI then falls through to the same path handling as a plain path and gets exposed under the package-name-plus-".fileprovider" authority. The doc comment needs to say this. In the existing share test I'll pass "file://" + path for the Post case and check that the "standin_tweet_image" extra on the composer intent does not have the file scheme.

The recreation problem sits in onCreate. It registers the result receiver, then always builds and starts the composer intent, and it keeps no saved state. isTwitterShareAuthorized is a plain field, so after a config change it goes back to false and a fresh composer is launched on top of the one still showing. I could try to detect the duplicate later, or keep the activity from being recreated through the manifest, but neither fixes the real gap. The activity just needs to know it has already started its composer. I'll save isTwitterShareAuthorized in the instance state under a private key. When savedInstanceState is non-null, onCreate restores the flag and returns right after the receiver is registered. The receiver still has to be registered on that path, because the composer's outcome probably reaches the activity through it. The onSaveInstanceState side needs writing too.

While I'm in createComposerIntent: a MalformedURLException from URI.create(uri).toURL() is only printed today, so a URL whose scheme is unknown quietly drops out of the tweet text. I'll rethrow it as an IllegalArgumentException. The catch in onCreate then turns it into a -1 result, like the other bad-URI cases. The comments near the builder path need the same wording change.

The new test sets an active session, starts a share, and builds the share activity from the started intent. It records the composer intent, recreates the activity, and asserts with assertSame that the next started-for-result intent is the same object, so no second composer was opened. Then it delivers a RESULT_CANCELED to the recreated activity and checks that the activity is not finishing. It posts from a composer built on that intent, waits for TDSGShareResult(1), and confirms that TDSGShareResult(0) never appeared in the output. The session is cleared in a finally block so other tests are not affected.